The app keeps the user's login password in the saved settings as readable text, and the change-password screen checks the "original password" against that text. Only a one-way digest of the password should be kept, and the original-password check on that screen must still accept the correct password.

Right now the login presenter saves the raw pwd under "password". In ChangePasswordActivity, the original-password check compares the typed original_password directly with SPUtils.getString(..., "password"). Once login stores a digest instead of the text, that equality can never hold. So the check has to digest what the user typed the same way login does and compare the result with the stored value. I am putting the digest in SPUtils as a PBKDF2 function salted with the user name. Both the login and this screen call it, which keeps the two from drifting apart. This screen reads the name from the "username" entry.

Some edges need a look. The login code should store "username" before or alongside "password", or the salt will not match. An install that still holds a plain password will fail this check until the user logs in again. Any place that writes the new password after a successful change should also store the digest. The login test should assert that the stored value equals the digest of "654321" for the saved user name, not the plain text.